Several names across the VIP and privacy-dialog code carry typos or meaningless numeric suffixes. Examples are a start-time field ending in "2", "Lable", "Negtive", a second countdown value named with a "2", and terse "Bn" button fields. They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In BaseVipActivity the field activityStartTime2 holds the timestamp that init reads from sPUtils under "key_activity_start_time". Later, when it is zero or less and the config's isNeedSaveStartTime is set, the load-success path writes a fresh timestamp. No other start-time field appears next to it, so the "2" suffix probably tells a reader nothing and only hints at a twin that may not exist. I am renaming it activityStartTime. It is private, so inside this class only its declaration, the read in init and the check in the load callback use it. The `<= 0` condition and the key string stay exactly as they are.

I am doing the same in related files in the same pass. getVipLableByValue becomes getVipLabelByValue, and CouponModel's import and getter move with it. onNegtiveClick becomes onNegativeClick on PrivacyDialog's listener interface and in StartActivity's implementation. The dialog's button fields and VipCenterActivity's downTimeMills2 get clearer names too. Renaming the interface method breaks any implementer still using the old spelling, so I still need to search the project for other callers. There is no logic change to test. A clean build plus a check that coupons, labels and the privacy dialog behave as before should be enough.